The test helpers each drive the main screen differently, and the main-screen opener hands back only the product tiles list, not the main screen itself. Tests should share one way of reaching and using the main screen, and the banner test should keep working with it.

Right now the banner test calls MainScreen.open(), gets a RecyclerView of tiles, takes the view holder at adapter position 0 and finds printtypes_fl_banner inside its itemView. That ties the test to the banner being the first adapter item and to that holder being bound when it asks. If it is not bound, findViewHolderForAdapterPosition returns null. Meanwhile Checkout and PhotoChoice each relaunch SplashScreen and scroll or bind tiles themselves, so the same navigation lives in several places.

I am changing MainScreen.open to return the PrintTypeActivity, since callers such as Checkout then need the activity to tap tiles and start later screens. Here that means dropping the view-holder walk and calling findViewById(R.id.printtypes_fl_banner) on the returned activity. That works as long as the banner is in the activity's view tree, which I still need to confirm after the wait for the banners. The RecyclerView import becomes unused. The test should still pin down that tapping a banner opens the product's page inside the app or outside it.